The settings helpers have been reorganised. The static catalogue accessors (licence number, FTP id and user, catalogue value writes) are now reached through `AppSettings`. The per-instance preferences object (`getOrCreateInstance`, `loadSecondaryPreferences`, `androidId`, `dbActual`) is now `AppPreferences`.

The licence task still uses the old names, so it no longer builds against the rest of the project. Please bring it in line so it reads and writes the same values as before.

Callers also need a way to give the task its mode, licence info, device id and context before it runs, instead of reaching into its fields.

Today this task talks to two settings APIs. It calls `Preferences.getIdFtp()`, `Preferences.getLicenciaNumero()`, `Preferences.getUsuarioFtp()` and `Preferences.setCatalogoValor(null, key, value)` for catalogue values. It calls `AppSettings.getOrCreateInstance(context)` followed by `loadSecondaryPreferences()` to read `androidId` and `dbActual`.

The surrounding code has moved on. Other classes now call `AppSettings.getIdFtp()`, `AppSettings.getLicenciaNumero()` and `AppSettings.getUsuarioFtp()` as static helpers, and they use `AppPreferences` for the instance-style preferences object. So in this file the name `AppSettings` now points at the static catalogue helpers rather than the instance type. That is exactly where it stops compiling.

The fix is a rename at each call site. Every `Preferences.` static call becomes `AppSettings.`. Every `AppSettings settings = AppSettings.getOrCreateInstance(...)` becomes `AppPreferences`. This covers `copyDatabase`, `requestLicense`, the `LIC_ENVIAR_NUEVA`, `LIC_CORRECTO`, 3, 11 and 15 branches of URL building, `onPostExecute`, `handleLicenseList`, the detailed-entry handler, `setCodigo`, and the database check near the end.

I considered keeping a thin `Preferences` forwarding class so this file could stay untouched. Java has no type alias, though, and a forwarder would leave two names for the same data while the rest of the project has already switched. Renaming the call sites is smaller and consistent with the other files. Imports at the top probably need the same treatment, and I still need to check that.

The behaviour has to stay identical, so a few details need attention.

- `getLicenciaNumero()` is used both as a boxed value and unboxed. It is called with `.intValue()` in the 1001 comparisons and auto-unboxed into `int num_serie`. The new static must therefore keep returning `Integer`; with a primitive return, the `.intValue()` calls would not compile.
- The catalogue keys must be passed unchanged, including the non-ASCII `"contraseña_ftp"`, along with `"a"`, `"id_ftp"`, `"usuario_ftp"`, `"url_json"`, `"servidor_ftp"`, `"primeraVez"` and `"codigoNTV"`.
- The order of writes must stay the same. `handleLicenseList` clears `"url_json"` first and only then conditionally sets it from the entry.
- The `null` first argument to `setCatalogoValor` stays as it is.
- Fields on the instance (`androidId`, `dbActual`) are read exactly as before, once `loadSecondaryPreferences()` has run.

Separately, callers need to configure the task before `execute`. I will add plain setters next to the existing `setCodigo` and `setViews` for `mode`, `licencia` (an `Info`), `deviceId` and `context`. They only assign fields the class already uses; `deviceId` and `context` feed the URL building and the `getOrCreateInstance(context)` calls. Unlike `setCodigo`, these should not persist anything to the catalogue. Call sites that currently set these fields another way will want switching over, which I still have to look for.

For tests, compilation is the first gate. Beyond that:
- A round trip should hold: values written through `AppSettings.setCatalogoValor` come back from `AppSettings.getIdFtp()`, `getUsuarioFtp()` and `getLicenciaNumero()`, so the built request strings and the `num_serie + "bhtdroid" + idFtp + ".db"` database name match what they were.
- A test should check that `handleLicenseList` with a single successful entry stores only the non-null server, user, password and url fields, and leaves `"url_json"` empty when the entry has none.
- A small test should confirm the new setters store what they are given.